On the home page, tapping the vibrate switch does nothing, and the choice is not remembered. When the page loads, the saved vibrate and voice preferences and the today/total click counts are not restored, so the page can show defaults instead of what the user last chose or counted. The wish line ("愿你…+N") should appear in the view that actually shows it after each click.

Right now `loadData` launches on `Dispatchers.Main` and only calls `refreshVipButtons()`. A suspend extension `loadVoiceSettings` on `MainFrag` already reads the vibrate switch, the voice-click switch, a saved voice flag, and the day and total click counts. It then uses `withContext(Dispatchers.Main)` to update the voice state and the count view. Nothing calls it, so I'll call it inside the same coroutine after the VIP refresh. Because the coroutine already runs on Main, the preference reads also happen there. That is probably fine for a few keys, but I'll keep it in mind.

`onClick` has no branch for `main_frag_fun_vibrate_root`. I'll add one that flips `vibrateEnabled` and saves it with `FishSpConfig.putBoolean("f_i_s_f_c_vibrate", …)`. The loader reads that key with `getFishSwitch(..., false)`, so I still need to check that both go through the same storage, or the toggle won't survive a reload. The new branch changes no image, unlike the voice toggle, so the vibrate control's visual state needs a look too. The click-count text is currently written to `tvView`; I'll point it at `contentText`, probably the view that holds the wish text. I should confirm that view exists in `frag_home_page`. Tests should cover three things: toggling vibrate and reloading keeps the value, the default stays off, and the counts match the stored values after load.